Every place that reads a member from the room's user map still casts the result of getUserLiveMap().get(...) to UserLiveInRoom by hand. The casts clutter the chat view and the user popup, and they hide whether the map is properly typed. The lookups should read as plain typed map reads. Behaviour must stay exactly as it is, including the null checks that follow.

Right now ZhiboChatView looks up UserLiveInRoom entries in three places, all with an explicit cast on the value from AppKernelManager.localUser.getInfoRoom().getUserLiveMap().get(...). One is the message-building path keyed by msg.getAi64From(). The other two are in the handler cases 1000 and 1001, keyed by msgAdd.getAi64From(). UserPopupWnd has three more lookups of the same kind, keyed by Long.valueOf(userInfo.data.user_id), triggerId and aiId. These casts are only needed if getUserLiveMap() hands back an untyped or wildcard map. So the cause is probably the map's declared type and not these callers. The plan is to make the map carry UserLiveInRoom values in its type and then delete the casts. Keeping the casts and only silencing warnings would leave the map loosely typed, and a wrong value type would still only show up at runtime.

Removing a cast does not change what a missing key returns: the result is still null. The existing null checks therefore keep working, for example the ones before setUserLiveInRoom and before the isGuiZu check. In UserPopupWnd the try/catch around the lookup stays as it is. The getUserLiveMap declaration and its other callers probably need a look too, along with the code that puts entries into the map, so that nothing stores a different type. A test should confirm that a lookup for a present id returns the same object as before, that a missing id still gives null, and that the handler cases still attach the room info to the message.